Two things go wrong in the main game screen. If a phone call or another app takes the display and the game then comes back, a second game loop starts while the old one keeps running. The game runs too fast, and the stale loop may act on the screen's result as well. Separately, the bosses Bill and Saha keep their fight range in their origin fields, so the second bound scrolls only because of a quirk in the sprites' translate. Once translate moves the vertical origin by the vertical offset, that range would break. After an interruption exactly one loop should run, and boss ranges should stay correct while scrolling.

Today run() loops while action is 0. It steps, repaints and pauses 60 ms, then acts on action: exit, menu, stage cleared or game over. It never checks which thread it is running on. When the screen is hidden and shown again, a new thread probably starts. The old one is still inside this loop, so two threads step the same world, and both run the switch once action is set. I want each loop to stop as soon as this.thread no longer names the current thread. After the loop, a thread that has been let go of should return without touching the action. Checking the condition in the loop, and again before the switch, covers both cases: a thread still in its loop, and one leaving it because action became nonzero just as it was replaced. Menu, help and story screens get the same guard.

The boss problem is quieter. For kinds 7 and 8, the STAGES record holds x as the left bound and x2 as the right bound. Creation calls setOrigin(x, x2), so originY actually holds an x coordinate, the right bound. The boss then spawns at x2. chase(x, w, left, right) takes both from originX and originY. Scrolling goes through translate on TimedSprite and Bullet, which currently adds dx to originY. That is wrong for a y origin, but it is exactly what keeps this misused right bound in step with the view. Fixing translate to add dy, which is right for any sprite whose origin really is a position, would freeze Bill's and Saha's right bound in screen space during scrolling.

I could make translate special-case the bosses, but that keeps the misuse. Instead the origin becomes a real position: setOrigin(x, y), where x is the boss's home spot. The boss now spawns at x rather than x2, and chase takes only home. A boss steps right while x + 3 stays within home and left while x - 3 stays at or above home - 180. Only originX has to scroll, and translate's fix to originY then makes sense.

The stage data has to follow. Bill's row becomes home 480 with x2 0 and y 120, which keeps the old 300 to 480 range and the same spawn point. Saha's row becomes home 400 with x2 0 and y 85. The spawn stays at 400, but the left limit moves from 260 to 220, a wider range than before. I accept that to keep one fixed 180 px reach. The class comment on STAGES needs rewriting so kinds 7 and 8 are no longer described as fighting between x and x2.

Edge cases: the chase dead zone of 8 px around the hero's centre is unchanged, and the 3 px step still never crosses either limit. stepBill and stepSaha need nothing beyond the new chase signature. The callers of the old four-argument chase are just these two, so nothing else breaks.

Tests should pin down both fixes. For the bosses, after the hero walks right far enough that view is above 0, originY must still be 120 for Bill and 85 for Saha, showing that scrolling moves the home spot only sideways. For the thread fix, a helper can swap in a Form for a moment and then restore the screen. It should count stack frames in this screen's run and expect exactly one. An uncaught-exception handler should see no crash from the released thread. The same check on the menu and story screens covers their guards.